Saved posters and certificates go into a generic image save directory. Users have trouble finding them, and they are spread apart from the app's other user-facing output. All poster and certificate saves should land in the app's reading-content folder so the files turn up in one predictable place. The poster's top-rounded cover image must still display correctly.

In the poster activity, the save handler captures `lay1` as a bitmap. It writes it to `PathManager.imageSaveDir` plus a millisecond timestamp and ".png", then toasts the path without checking the result. The certificate screens build their output paths from the same `imageSaveDir` prefix. The fix is to point every one of these saves at `PathManager.loveReadingDir`. Changing the value of `imageSaveDir` itself would be wrong, because other callers may rely on it. Switching each save site keeps the change narrow. The timestamp naming stays, so repeated saves still don't overwrite each other. The toast text builds the message from `path`, so it reports the new location with no extra work.

The image loading in this file is also changing. The cover load passes a `RoundedCornersTransformation` (30, 0, TOP), and I'm moving it to `ImageLoader2.loadWithTransform` so the transform is applied explicitly. The signature of `ImageLoader2` still needs a look, to confirm it takes the same arguments. A test should confirm that saved files appear under `loveReadingDir` and that the cover keeps its rounded top.